The player controller has a couple of casts to int that do nothing, one where the screen orientation is worked out from the rotation angle and one where the gesture volume is summed. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the orientation listener, orientation is set to 90 minus an int cast of Math.round(angle). The cast is only redundant if angle is a float, since Math.round(float) returns int. If angle is a double, Math.round returns long and dropping the cast would not compile. So I still need to confirm how angle is declared before changing it. The cast is probably being flagged as redundant, which suggests it is a float. In the volume gesture code, deltaV is already an int. Assuming mGestureDownVolume is an int field, which I will check, the sum is already int and wrapping it in a cast adds nothing.

I am only deleting the casts. Changing the types of the variables would be a larger change for no gain. The normalization loop for the 0–359 range and the clamping of volume to between 0 and max stay exactly as they are, so the results are the same. No other code needs to change. A regression test could pin the worked example in the comment, where readings of (9.8, 0, 0) end up as orientation 270, and check that a volume gesture past max still clamps to max.